The order-editing screens (the general, errand, universal and takeaway "change order" activities) each keep the order passed in from the previous page in a property called `ddd`. The name says nothing, so anyone reading the screens has to trace it back to the "date" intent extra to learn that it holds the order's details. Please give this property a descriptive name on every screen that has it, and use that name wherever the order is read. The screens should behave exactly as they do now. This is a readability cleanup only.

Each change-order activity declares a public nullable `QiuMyOrderDelisDate.Data` property named `ddd`. In its setup code it assigns that property from `intent.getSerializableExtra("date")` with a cast to the non-null type. After that it reads nearly every field from it: `content_helper` or `content`, `order_type`, `time_type`, `start_time`, the start and end addresses and coordinates, `image`, `helper_moblie`, `price`, and in some screens `goods_price`, `is_score` and `second_order_type`. In `ChangeOrderActivity` it is read once more when the request is built, for `order_sn`. The comment on the declaration is the only place that says the property holds the order data passed from the previous page.

The problem is purely one of naming. `ddd` is unclear, and it sits right beside a `"date"` extra key, which makes the code read as if it were about dates. I am renaming it to `orderDetail`. The name fits the data class, which holds the details of one order, and it reads well at each use, for example `orderDetail.price` and `orderDetail.order_sn`. The "date" extra key stays as it is. The screen that starts these activities puts the order under that key, so renaming the key would change behaviour between screens, and that is more than this task asks for.

I am keeping the type, the nullability, the visibility and the access style unchanged. The code hints at a tidier shape. `ChangeOrderActivity` uses `?.` and then immediately `!!` on almost every read, and the other activities use `!!` throughout. A `lateinit` non-null property, or a local `val` set once in setup, would remove that noise. But `ChangeOrderActivity` also reads the property later, when it sends the request, so it cannot simply become a local. Changing the nullability would also alter how a missing or bad extra fails. I want this to be a mechanical rename that anyone can check by eye, with no behaviour change, so the `?.`/`!!` mix stays as it is in every screen.

The rename must reach every read, not only the declaration. In `ChangeOrderActivity` that includes the nested `isDoubleOrFloat` checks on `end_y`, the price `substring` end bound, which reads the field again instead of using the local `price`, and the `order_sn` part in the request map. The sibling activities `ChangeWanNengActivity`, `ChangePaoTuiActivity` and `ChangeWaiMaiActivity` get the same rename so the screens stay consistent. Because the property is public, I still need to search the whole project for outside references. Kotlin code may use `.ddd`, and Java code may call `getDdd`/`setDdd`. Anything like that has to move to the new name, or the build breaks.

A few collision checks are also needed. `ChangeOrderActivity` already has a local `val price`, which does not clash. I should confirm that none of these classes, `BaseActivity`, or their presenters already has a member called `orderDetail`, because a shadowed name would quietly change which value is read. I also need to look for a layout view id of that name, which synthetic view access could pick up.

There is no new logic to test, so the useful check is a regression one. Launch each change-order screen with a known `QiuMyOrderDelisDate.Data` under "date". Confirm that the content, type, time, addresses, coordinates, images, phone and price fields fill in as before, and that submitting still sends the same `order_sn`. A clean compile of the whole module is the main sign that no reference to the old name is left anywhere.